The domain models use inconsistent property names. In transactions, costs are called `totalCost`, `taxCost`, `tipCost` and `maxRefundable`, and cards expose `cardBrand` and `cardLast4`. Sales and appointments name the same ideas differently again. A person's name is split into `first` and `last`. Anyone reading or using these models has to remember a different vocabulary for each one. I want one plain naming scheme across Transaction, Sale, Appointment and Client, with every network and database mapper updated to fill the renamed fields. Mapping behaviour and values must stay exactly as they are.

Right now `TransactionResponse.toDomain` builds a `Transaction` with `type` and `costs`. `createCosts` fills `Transaction.Costs` with `cost`, `totalCost`, `taxCost`, `tipCost`, `promoCost`, `discountCost`, `refundedCost` and `maxRefundable`. `createItemCosts` fills `Transaction.Item.Costs` with the same names. The client mapper builds `Name(first, last)`. The payment mapper gives `Cash`, `GiftCard`, `BankCard` and `SwipeInsert` a `total`, and the two card kinds also get `cardBrand` and `cardLast4`. Every one of these is passed by named argument. So once the domain classes take the new names, this file stops compiling until each argument is renamed to match.

The underlying problem is vocabulary drift. The "Cost" suffix repeats the class name (`Costs.taxCost`). Card fields repeat their owner (`BankCard.cardLast4`). Sales and appointments invent their own words, such as `totalToPay`, `gross`/`net` and `lastDigits`. I'm settling on short names: `total`, `tax`, `tip`, `promo`, `discount`, `refunded`, `maxPossibleRefund` for costs; `brand` and `last4` for cards; `firstName`/`lastName` for `Name`; `paymentType` and `summaryCosts` on `Transaction`. For payments, the amount becomes `cost`.

I could keep the old property names as deprecated aliases alongside the new ones and move callers over slowly. I'd rather not. These are Kotlin data classes, so aliases would be extra getters that don't take part in `copy` or `equals`. They would leave two names per field indefinitely, and two names per field is the confusion I'm trying to remove. A straight rename lets the compiler find every caller for me.

Values must not move while names do. In `createCosts`, `cost` stays the sum of item `cost`, while `total` still comes from `response.totalCost` and is not a sum. It would be easy to mix those two up during a rename. `refundable` still defaults to false when the response has null. `checkNotNull(cardInfo)` and `checkNotNull(giftCardCode)` keep their current failure behaviour. There is one wording wrinkle to watch. A payment's `cost` is the full `totalPaymentCost`, but `Costs.cost` is the pre-extras item cost. The names collide in meaning, so I'll probably add a short doc comment on each.

Beyond this file, several things change with it. The `Transaction` domain class and its nested `Costs`, `Item.Costs` and `Payment` subclasses need the renames. `Name` is shared, so the customer mapper switches to `firstName`/`lastName`, and so does the new appointment-to-entity mapping that reads `client.name.firstName`. The sale mapper moves to `tax`, `tip`, `totalWithTaxes`, `last4`, `paymentIntentSecret` and `cardId`. Appointment costs move to `value`, `withTips` and `remainder`, and `customer` becomes `client`. Whatever UI or presenter code reads these properties still needs a pass; the compiler will list those sites. Anything that serializes domain objects by property name would change shape silently, so I should check for that too.

A mapper test should build a `TransactionResponse` where every numeric field has a distinct value. It should then assert each domain field at both summary and item level: `total` equals `totalCost` rather than the cost sum, `maxPossibleRefund` comes from `maxRefundAmount`, and `refunded` comes from `refundedAmount`. It should also cover each payment type, checking `cost`, `brand` and `last4` for card and readerless payments and `code` for gift cards. A null `refundable` should become false, and a missing `cardInfo` should still throw.